When a picked photo cannot be decoded, the photo screen leaves the loading dialog spinning and nothing happens. The photo should go on unrotated to cropping or compression, as it does when rotation fails. Separately, reading the EXIF rotation leaks an open input stream.

The photo is loaded through a Glide target so its EXIF rotation can be applied. That target handles the ready resource and onLoadCleared but has no onLoadFailed. A photo that fails to decode therefore never cancels loadingDialog and never reaches cropping or compression, and the user is stuck behind the dialog. I'll add onLoadFailed and make it do what the existing fallback does when rotation fails. It cancels the dialog, then launches cropLauncher with CropParams(uri, 1, 1, cropSize) if needCrop is set, and otherwise calls compressImage(uri). The original uri goes on untouched. Downstream decoding may still fail, but that is handled there.

In readExifRotation, the InputStream is a local declared inside the try and is never closed, so every call leaks it. I'll declare it as null before the try and close it in a finally, ignoring close errors. I'm not using try-with-resources because the stream is only assigned on one branch, under the Build.VERSION.SDK_INT check for N and above, so on older versions it stays null and the finally has to guard for that. A test should load a corrupt image, then check that the dialog is dismissed and that crop or compress is called with the original uri.